The Robolectric UI tests each carry their own copies of the same small helpers: typing into a field, reading a view's text, following to the started activity, and fetching the latest popup. These copies drift in name and behaviour. Each helper should exist once, shared by every test, so the tests read and fail the same way.

AddressTest keeps a private static type(Activity, int, String) that casts the view to EditText and sets its text. It is the same as the one in DengLuZhuCeTest. ScreenTestBase has its own follow and text. ShangPinXiangQingTest has another text and a latestPopup. The follow in ScreenTestBase does not check for a null intent, while DengLuZhuCeTest's next does. I'm moving one version of each into AppTestBase, which every test class already extends (AddressTest gets it through ScreenTestBase). I'm choosing the stricter follow there, with the assertNotNull, so a missing start fails with a clear message instead of an NPE.

In AddressTest the private type goes away, and the calls resolve to the inherited protected one with the same signature. That leaves the EditText import unused, so it goes, and the TextView import goes with it. TextView is probably used nowhere else in the file, but I should check that it still compiles. The other callers rename next to follow and latestPopup to popup. Behaviour stays the same, so the existing tests should pass unchanged.